When a signed-in member taps the avatar row in the member center, the plain system gallery opens and the chosen photo is never cropped. The tap should go through the app's crop screen, with its photo picker feeding that crop, and backing out should report a cancel.

Right now the pickMediaLauncher callback in CropPicBaseActivity is empty in both branches. A picked uri is ignored, and a cancel leaves the activity open with no result. The member center also skips this activity entirely: it fires Intent.ACTION_PICK and gets an uncropped image back on request UserPicCallback. So the avatar flow needs to start CropPicBaseActivity. When a uri arrives, I'll hand it to mCameraTool!!.getPath(this, uri), the same call the other result path already uses. On a null uri I'll set RESULT_CANCELED and finish, so the fragment gets a clean cancel instead of a screen left hanging.

There are a few cleanups too. The other getPath call site needs uri!!, which probably means getPath takes a non-null Uri. The onRequestPermissionsResult override should take Array<String> to match the platform signature. CameraTool's mActivity becomes public, probably for other callers that still need checking. A test should confirm that a cancelled pick returns RESULT_CANCELED, and that a picked image reaches getPath and comes back cropped for request 131.